The "Open Letter" hint price of 80 coins is written as a bare number in two places: the charge and the refund when no letter can be opened. If someone edits one and not the other, players get back a different amount than they paid. The price should be defined once.

In GameActivity, the open-letter help button calls useHelp with 80 as the cost. Inside its Runnable, when inds comes out empty because every cell is already correct, it returns the coins with changeCoinsCount(80). Nothing ties those two 80s together. A later price change that touches only the useHelp call would quietly refund the wrong amount.

I'll add a private static final constant next to ANIMATION_DURATION and use it in both places. That matches how the class already names its fixed values. Keeping the amount local to this class fits better than moving it into TemplateApplication, because only this hint uses it. Behaviour stays the same: the charge and the refund are still 80. Other help prices in the class, if there are any, probably deserve the same treatment, but that needs a separate look. A useful test: with all cells filled correctly, using the hint should leave the coin count unchanged.